Several Robolectric tests that need a signed-in demo user each repeat the same sign-in routine. They start the app through the splash screen with a fresh temporary directory, build the login screen, type the demo credentials, press login and poll until the session exists. Each test also keeps its own copy of the main-looper "settle" loop and its own polling helper. The copies have already drifted in small ways. Every fix to sign-in timing now has to be made in many places. The tests should share one sign-in path and one way of waiting, and their behaviour should stay the same.

In this alert-recipients test, the test method signs in by hand. It runs `AppStart` with a null output stream and a temporary directory named "rec", building a splash `Intent`. It builds `LoginActivity` from a plain `Intent` and fills `username_input` and `password_input` with "demo@localhost" and "demo". It clicks `loginButton`, then loops for up to 60000 ms, calling `settle(100)` until `app.getCurrentSession()` is non-null. A private `settle` idles the main looper in 100 ms steps and sleeps 20 ms between steps until the requested time passes. Saving the default recipient has its own 10000 ms loop, which runs until `ContactRepository.loadDefaultContacts(app)` returns something.

The chart tests and `AlertEditJobTest` carry near-copies of this. The chart tests take the first activity that `AppStart` returns and fall back between the application's and that activity's next started intent. They wait for a started activity after login rather than for a session, and each has a private `waitFor`. So there are several versions of one idea. I want a single shared helper in `com.veldefen.start`, next to the `SignedIn` category, called `SignedInApp`. Its `signIn()` returns the `LoginActivity`, and it also offers `settle(millis)` and `waitFor(condition, timeoutMillis)`.

I prefer this to a JUnit rule or a common base class. The tests already differ in runner setup and `@After` handling. A base class would also clash with `AlertEditJobTest` setting a system property before signing in. Static calls keep each test's order of steps visible and leave the call sites easy to read. Passing the timeout to `waitFor` keeps the different budgets explicit: 10000 ms here and 60000 ms in the chart tests. It avoids one shared default that would either slow failures or cut short the slow waits.

The risky part is what `signIn()` waits for. This test goes straight into `openRecipients`, which calls `app.getCurrentSession().getGlobalState()` and `getStreamHandler()`, so the helper must not return before the session is set. The chart tests used a started activity as their signal, so I need to check that `signIn()` also guarantees the session here. It may consume the post-login started intent along the way. The chart tests later read `shadowOf(login).getNextStartedActivity()` after `openQuoteScreen`, so that path needs a look too. I also need to decide what happens when `waitFor` times out. The old loops gave up quietly, and the assertion that followed reported the failure. Keeping that behaviour keeps the existing failure messages, such as "the chart is built".

In this file, the local `settle` and the sign-in-only imports go away. Those are `AppStart`, `LoginActivity`, `Intent`, `Looper`, the stream and file classes, and `Duration`. The `settle(300)` and `settle(500)` calls become calls to the shared one with the same durations. `EditText` stays, because the contact e-mail field is still typed into. The other signed-in tests need the same treatment, including the chart tests and `AlertEditJobTest`. Their private `waitFor` methods and `ViewIds`, `BooleanSupplier` and `Activity` imports go wherever they are no longer used.

No new test is needed, because the helper is exercised by every caller. What must hold is that each migrated test still asserts the same thing. Here, "desk@example.com" is stored as the first default contact and appears in the next recipients screen's `contactEmail`. The `SignedIn` category should still select these tests.